When a share-spaces (associate) answer goes through a Parcel, for example between screens or across a process boundary, it comes back empty. The status, message and list of associated spaces are lost, so a successful answer no longer reads as successful and the spaces disappear. The answer should survive a parcel round trip with its status, message and result intact.

Right now DocAssociateResp.writeToParcel writes only a presence marker of 1. createFromParcel reads that marker and returns a fresh DocAssociateResp, so status and message are dropped and result is a new default Result. Anything that is parcelled and then read back loses the spaces and the status that isSuccess probably depends on. I will have writeToParcel write the marker, then call super.writeToParcel for the base fields, then result.writeToParcel. createFromParcel has to read in that same order: the marker, an int status, a string message, then the result through Result.createFromParcel. This assumes BasicResponseJSON writes exactly status then message, which I still need to check. If Result.createFromParcel returns null, I fall back to a default Result so that result is never null.

LinkMediaResp has the same marker-only problem, so I fix it the same way. The class doc comment also needs updating, because it currently says parcelling carries none of the fields. The test should build an answer with status 0 and one Volume named "Team space", write it to a Parcel, rewind, read it back through CREATOR, and assert both isSuccess and the space name.